The knowledge search screen is still written against old helper names. It calls the quick-adapter's item-click hook as `h0`, imports the preferences helper from `com.storage.prefs`, and reaches the network check through `ConnectNetWorkUtils`. The rest of the app is moving to the readable library API and to the current helper packages. This screen should follow, so that it builds against those packages and reads clearly. Tapping a question and refreshing after returning from another screen must behave exactly as they do today.

Right now the search activity registers its question-click handler through `questionAdapter.h0(...)`, passing a `DebouncedItemClickListener`. That handler reads `getData()` and hands the chosen question to the explain screen through preferences under KNOWLEAGE_ITEM_INFO. In the activity-result path it sets IS_SEARCH_HIDE with `SpUtils.put`. Then, if `ConnectNetWorkUtils.isNetworkConnected` is true, it clears the adapter data, notifies the adapter and resets `pageIndex` to 1. All of this depends on `SpUtils` from `com.storage.prefs` and on `ConnectNetWorkUtils` from the zen library net package. The sibling screens are being moved to `app.storage.prefs.SpUtils` and to the named `BaseQuickAdapter` methods, so this file has to move with them.

The job is a rename, not a rewrite. I replace `h0` with `setOnItemClickListener`, which is the same registration under its readable name. I switch the `SpUtils` import to `app.storage.prefs`, keeping the same `put` calls. I use `NetworkUtils2` from `app.listener` for the connectivity check, and I need to confirm it exposes `isNetworkConnected(Context)` with the same meaning. I also need to confirm that the new `SpUtils` keeps the `put` signature and the storage keys, so values written by older code are still read. Nothing else in the control flow changes, and no behavior is added. To test, tapping a question should still open the explain screen with the right item. Returning to this screen while online should still clear the list and reload from page 1, and while offline it should leave the list untouched.